The Google Pay repository factory still uses the `payments_core_release` suffix, both in its own name and in the call it makes to `GooglePayModule`. The module's provide method now probably carries the `verification_core_release` suffix instead, so the factory no longer lines up with it. The dependency graph that hands out `GooglePayRepository` then cannot be built. The factory, its `create` entry point and its static provide helper should all match the module's current method name, so the repository can be injected again. Runtime behaviour should not change.

The factory keeps the `GooglePayModule` instance directly and holds three providers: one for `GooglePayRepositoryImpl`, one for `StubPayRepositoryImpl` and one for `GetFeatureProviderDelegate`. When `get()` is called, it resolves only the feature-provider delegate. It passes both repository providers along unresolved to a static helper. That helper calls `instance.provideGooglePayRepository$payments_core_release(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`, which turns a null into an exception. The static `create` method simply constructs the factory.

The trouble is the suffix. The whole factory is named after `payments_core_release`: the class, the constructor, `create`, the static helper and the call into the module. The module's method now probably ends in `verification_core_release`. The factories that move alongside this one make the same switch: the login signup-result one, the stories router, the web-page router and the carsharing offline-mode database helper. That pattern suggests the suffix tracks the module these members now live in. Once that name moves, the old call on `GooglePayModule` no longer resolves.

I could change only the inner call and leave the class called `...$payments_core_releaseFactory`. I won't do that. Whatever wires the component probably looks up this factory by a name built from the module method. A half-renamed factory would leave one mismatch in place of another. Renaming the module method back to the old suffix is also wrong. It would put this one module out of step with the rest of the set, which is moving together. So I rename everything consistently: the class, the constructor, the return type and body of `create`, the static `provideGooglePayRepository$verification_core_release` helper, and the call it makes on the module instance.

Nothing about behaviour should change. The constructor keeps the same four parameters in the same order. `get()` still resolves only the delegate and passes the two repository providers through untouched. The null check stays in place. Anything that still refers to the old class name or the old static helper will break, probably the component that calls `create`. That code still needs a look, along with the other factories in the set that are not covered here.

To test it, the project should compile with the component built against the renamed factory. Resolving `GooglePayRepository` should return a non-null instance. A test should also check that `get()` calls `get()` on the feature-provider delegate provider and hands the two repository providers to the module unchanged. A module method that returns null should still make the static helper throw.